Pressing checkout on the cart page, after opening the cart from the buy-package page's cart icon, does not go through cleanly. The page needs somewhere to remember the checkout it is starting: its type, the number typed on the number sheet, the user's number, and the pending payment, whose reference, token and status stay empty until it is paid. The service-type values sent with cart items also have to match what the backend expects. Without this, buying everything in the cart at once with balance cannot be completed from the UI.

Today the shared constants holder defines the SERVICE_TYPE_* values as lowercase key-like strings such as "service_type_vas" and "service_type_soho". Items put in the cart and then checked out carry these values, and the backend probably expects the real package kinds. The holder also has no place for the state of the checkout that the cart page starts. Its only payment slot is defaultPayment, which uses the general payment model. That is not the single-checkout payment shape built from the cart's detail list.

My plan is to give the SERVICE_TYPE_* constants the wire values directly: ETHERNET becomes "PACKAGE", HOTSPOT_WIFI "MCCM", SOHO "BYOP", SOHO_KUOTA "UPSELL" and VAS "SUBSCRIPTION". I keep the old constant names so existing callers still compile. The pairing of names to values is not intuitive, and I need to check each call site so I don't assume what a name means. Renaming the constants would churn every user for no behavioural gain.

For the checkout state I add mType, mSaveMsisdn, userMsisdn and mPayment next to the other byop and checkout vars, with a short comment. mPayment uses a fully qualified type from the singleCheckOut models package. Its simple name clashes with the payment model that defaultPayment already uses, and an import would make one of the two ambiguous. That Payment is a new data class holding refTrx, paymentToken, status, msisdn and a detail list of Cart, and the fragment that builds it switches its import to that class. mPayment starts as null and the strings start empty, so readers have to cope with a checkout that never started. These are process-wide statics, so stale values from an earlier checkout can leak into the next one. Whoever starts a checkout should overwrite all four fields.

The test should drive the real flow end to end. It fills the cart, launches Home, waits for the stored balance, navigates with action_package and taps imageCartInfo. It then checks that the cart list shows two items and a total of "Rp25.000", taps topUpBtn and goes through the number sheet. Finally it confirms that the purchase reaches the backend with the expected service types.